Font sizes are hard-coded as bare numbers such as 10f, 12f and 18f in every draw, width, trim and centring call across the UI and HUD modules. That makes the type scale hard to keep consistent or adjust. Each size role should be defined once and referenced by name everywhere.

ComboCounter draws the combo number with `FluxFont.drawCentered` at 18f and the "COMBO" label at 10f. Other modules repeat the same literals: 10f for small text, 12f for names and hit numbers. Some widths and `centerY` calls pass the same literal again, so nothing ties a measurement to the text it measures. I'm adding named size tiers on FluxFont, SMALL, NORMAL and LARGE. I'm keeping the plain float parameter rather than switching to an enum, so derived sizes like HitEffects' `NORMAL + e.amount * 0.2f` still work.

SMALL has to equal 10f, NORMAL 12f and LARGE 18f so that nothing renders differently. The substitution must be mechanical, including integer literals like the `10` in HotKeys. The icon size of 10f in ScreenshotHelper is not a font size and stays as it is. A test should pin those three constant values, and the existing layout should look unchanged afterwards.